The order invoice test stops once the "look at invoice" tap opens the invoice viewer with the right PDF URL. Nothing checks what the viewer does after that. It should actually download the invoice PDF into the app's cache, and sending the invoice by email should reach the server. Today either step could break and the test would still pass. The test should cover both so that regressions in the invoice screen get caught.

Right now the test taps tv_look_invoice on the order detail and reads the next started activity. It asserts that the activity is InvoiceShowActivity and that the pdfUrl extra equals the url from invoiceOf(sn). Then it moves on to exchanging the invoice. The viewer itself never runs. I will pull the URL into a local and build InvoiceShowActivity from that intent with Robolectric. The viewer probably saves the download under the cache directory, named after the last path segment of the URL. I will wait with ServerForTests.waitFor until that file has content, then check that the file begins with the "%PDF" magic. I decode the bytes as ISO_8859_1 so every byte maps straight to a character.

PdfRenderer won't open the file under Robolectric, so I can't assert on the rendered pages. Checking the file on disk is the reliable signal. Next I will type an address into edtEmail and tap btnSend. Then I will wait until the server's invoice record shows that address in last_invoice_email, read through optJSONObject and optString so a missing field just keeps the wait polling. This needs imports for File, StandardCharsets and Files. The view ids and the server field name are probably defined elsewhere, and I still need to check that they exist.